The drama search screen's init-view function reference does not build cleanly alongside the new drama features: its owner class is not resolved here, and its declared return type is narrower than the one the sibling drama-history reference is moving to. It should compile and invoke as before.

DramaSearchInitView extends FunctionReferenceImpl with arity 0, which makes it a bound, zero-argument reference. It also implements () -> Unit. Two problems probably break it. The owner class DramaSearchActivity lives in com.belvalio.browser.drama and is not imported, so it likely does not resolve from this file. The Unit return type also forces invoke to produce Unit, even when the target member or the invoke body returns a value. I'll import DramaSearchActivity and widen the function type to () -> Any?. That matches what I'm doing to TbDramaHistoryActivityInitView2, which moves from Function0<Unit> to Function0<Any?>. I'd rather keep the two references consistent than hold on to Unit and throw the result away in one of them.

The constructor arguments, the init block and its FeatureFlags.DEBUG branch stay as they are. Widening has a cost. A () -> Any? can't be passed where a () -> Unit is expected, so I still need to check every place that stores or passes this object. Those call sites may need a wider parameter type, or a cast, or a lambda wrapper. A test should confirm the build passes. It should also confirm that invoking the instance still reaches the DramaSearchActivity member it is bound to.